The merchant service-type form misbehaves after it is cleared and during submission. Once the cached data is cleared, the form no longer has a merchant type or matching layout. Already picked pictures can stay on the grid, and the picked-image list is not emptied. Re-initialising the oil-station section always resets the brand to the first option, discarding the user's choice. Typing something like "." into the lowest or highest price field crashes the app. The form should reset cleanly to the current type, keep the user's choices, and show the usual price prompt for bad input.

Right now clearCacheData empties mCacheView, resets mMerchantTypeIndex and mCookingTypeCheckPosition, and sets mCurMerchantType to null. It then clears mlist_innerPics and notifies mImageAdapter. The null type means the next use of the form has no type to work with, even though mCurMerchantTypeIndex still records which type the user is on. The grid clear is also less reliable than it looks. During upload, mlist_innerPics is replaced by a new list of only the images to upload, and the comment there says the adapter keeps its own list until onResult builds a new one on failure. So after a successful upload, clearing mlist_innerPics clears a list the adapter is not showing, and the old pictures stay visible. mlist_images is never cleared at all.

My plan for clearCacheData is to rebuild the layout for mCurMerchantTypeIndex with setMerchantServiceLayout. I will set mCurMerchantType from mListMerchantTypes at that same index instead of null, and clear mlist_images too. I am not simply reloading type 0 because the user should stay on the type they were filling in. For the upload path, I will build a fresh GvImageAdapter over the new mlist_innerPics, with the same 6 used there, and set it on mgv_innerPics. That way the grid and the field always share one list. The other option is to copy into the adapter's existing list, but the adapter's internals probably need a look first. Rebinding is simpler and matches what onResult already does. I should still check that onResult's rebuild on failure stays consistent with this.

In initOildStationData the listener is attached and then the first RadioButton is always checked. That made sense for a blank form, where onCheckedChanged sets the brand text and enables or disables the other-brand field. But the section is evidently set up more than once, since the comment notes the oil-type array is built on every call, and each call wipes the user's brand. I will only check the first button when getCheckedRadioButtonId() returns -1. When a choice exists, the listener has already applied it.

For prices, TextUtils.isEmpty only guards against empty text. new BigDecimal throws NumberFormatException for input like "." or "-", and that crashes. I will catch it around each parse and return null with the existing ple_input_lowest_price or ple_input_highest_price toast, so the flow matches the empty case. The Arith.st comparison is left as it is.

Tests should check the following. After clearCacheData, mCurMerchantType equals the entry at mCurMerchantTypeIndex, and both image lists and the grid are empty. After an upload, the grid shows exactly the upload list. A second initOildStationData keeps a non-first brand checked. Unparsable min or max prices return null without throwing.